In form B1030, the total in column 636 is wrong when B30S11's column 670 holds a value. Column 670 should be added into the total exactly once, the way the total's other source columns are. Right now the total comes out wrong, which misstates B1030's results.

The new test pins down one scenario. It opens B1030 and B30S11, sets row 1 of column 670 to 100 and row 1 of column 636 to 7, then selects B1030 row 1 and reads attribute 636. The expected value is 107, which is 7 plus 670's 100 counted a single time. The comment says 636 adds B30S11's 670 once, like its other columns. That suggests the defect is a double count, probably because 670 is reached through more than one path in the formula definitions or the dependency wiring. The fix lives outside this file and still needs a look.

I want to remove the duplicate contribution rather than compensate for it by subtracting. The test only checks the combined console output for "636 value = 107". I keep the value of 7 distinct from the value of 100 so that a double count, which would show 207, is clearly caught.